The repair-time labels in the RepairTimeCostEstimate screen, the "included" and "follow-up" ones, set their text colours with raw hex ARGB literals. Readers cannot tell at a glance which colour is meant. The code should name these colours clearly and keep exactly the same look.

In setType, the includedList branch colours the TextView with 0xFFCCCCCC and the followUpWorkList branch with 0xFF00FF00. Both are opaque ARGB ints with no hint of what they stand for. Android's Color class already has constants with these exact values: Color.LTGRAY is 0xFFCCCCCC and Color.GREEN is 0xFF00FF00. Using them makes the intent readable, and the rendered colour stays byte-for-byte the same. I need to add the android.graphics.Color import next to the existing PorterDuff import.

I could define colour resources in XML and resolve them through context, but that adds resource files and lookups for a purely cosmetic cleanup. I'd rather keep the change inside this file. The text formatting with toUpperCase and awNumber stays as it is, and so does the case where the type matches neither branch. A test, if any, only needs to assert that the text colour for each type equals the same int as before.